In the civil mock-test quiz screen, and the matching law, CACS and general mock quiz screens, constant numbers are built by parsing strings at runtime. One example is the default question time of zero. Another is the two-hour test duration, parsed from a concatenated or quoted string. This is wasteful and hard to read. The values should be plain integer constants, with the same results as today.

When a question has no recorded time, the submit-path loops in `WriteMocksQuizActivityCivil` add `Integer.parseInt("0")` to `questionTimes` (a null or empty `getTimeTaken()` leads there). When the section timer is set up, `timeMs` is computed as `Integer.parseInt(7200 + "") * 1000`. The first parses a string literal at runtime. The second concatenates an int to a string and then parses it. Neither can fail, but both hide that these are fixed constants. The sibling activities for Law, CACS and the general quiz use the same pattern in their `questionTimes` fallbacks. CACS also does it in its default `CountDown` of 7200 seconds, so I'll change all of them together. Only the literal cases change. `Integer.parseInt(getTimeTaken())` and `Integer.parseInt(timerValue)` really do parse input and stay as they are.

Replacing `parseInt("0")` with `0` autoboxes to the same Integer. `7200 * 1000` is 7,200,000, which fits in an int, so the timer duration stays the same. A quick check should confirm two things: a question with an empty time still submits 0, and a fresh section's timer still starts at 02:00:00.